The last saved car position is never used as a fallback location: reading it fails because it is stored as text while the service expects a number. The saved latitude and longitude should be read back correctly so the service can return that position.

Right now the service reads "last_location_latitude" and "last_location_longitude" with getFloat, defaulting to Float.MIN_VALUE, and builds a FUSED_PROVIDER Location only when neither value is still that sentinel. But saveMyCarLocation stores these keys as strings. SharedPreferences refuses to return a string as a float, so this lookup probably throws a ClassCastException instead of giving back the position. I'll read both keys with getString and parse them with Float.parseFloat. I'm not changing the writer to store floats, because data already saved on devices would stay in the old format, and other readers of these keys may also expect strings. That still needs a look.

The default becomes String.valueOf(Float.MIN_VALUE). It parses back to the same float, so the sentinel check keeps working when the keys are missing. A malformed stored string would raise NumberFormatException. Any install that still holds float values under these keys would now fail on getString. I need to check whether such values can exist. A test should pin two cases: string coordinates saved the way saveMyCarLocation writes them come back as a Location with those values, and absent keys skip the saved-position branch.